The query classes in the data layer, such as the tag queries, are written against types and methods with unclear single-letter names like k_2, d_2, c_2, e_2, H.e_2, B(), E0, M, G0, H0, C, and a on the prepared statement. Nobody can tell what they do without tracing them, and they do not line up with the SQLDelight runtime API the rest of the project expects. The tag queries, and their sibling query classes, should be written against the SQLDelight runtime's named types and calls. Their SQL, identifiers and behaviour must stay exactly as they are, so the code is readable and maintainable.

Today TagQueries extends k_2 and takes a d_2 in its constructor. Every write goes through B().E0(identifier, sql, parameterCount, binder), and then C(identifier) notifies the queries listening on "tags". Reads return H.e_2<T>. The inner SelectTagsByConversationIdQuery overrides e, f and a: e and f register and unregister listeners on "tags" through G0 and H0, and a runs the SELECT through B().M. The binder helpers call statement.a(index, long) for the Long columns and bindString for the text columns. The only explanation of this vocabulary is the comment at the top of the class, and even that explanation is partial.

Those names are hard to work with, and the behaviour behind them matches the SQLDelight runtime one for one. k_2 is the transacter base (TransacterImpl) and d_2 is SqlDriver. c_2 is the cursor (SqlCursor), e_2 is SqlPreparedStatement, and H.e_2 is Query with its nested listener type. L.b_2 is QueryResult. E0, M, G0 and H0 correspond to execute, executeQuery, addListener and removeListener on the driver. C corresponds to notifyQueries, and statement.a corresponds to bindLong. The sibling classes CustomFieldQueries, CustomerQueries and FolderQueries share the same vocabulary, so I am converting them in the same pass. Otherwise the data package would mix two naming schemes.

The obvious shortcut is to add typealiases or thin extension functions that map the short names onto the library names and leave the call sites alone. That keeps the confusing surface in place and only moves it elsewhere. Instead I am importing app.cash.sqldelight's Query, TransacterImpl, SqlCursor, SqlDriver, SqlPreparedStatement and QueryResult directly. I will call driver.execute, driver.executeQuery and notifyQueries, and the inner query class will override addListener, removeListener and execute. B() goes away in favour of the driver property. The constructor parameter is a plain parameter rather than a val, so inside member functions and the inner class the name driver should resolve to the property the transacter base exposes. That is probably a protected member of TransacterImpl, and I will check that it resolves the way I expect.

What has to stay fixed is everything the database and the listeners can observe. I am leaving the statement identifiers exactly as they are: -1496346262 for insert, -697940637 for deleteAll, -1394905491 for deleteByConversationId and 671298428 for the select. The driver probably keys its prepared-statement cache on these identifiers, and each notifyQueries call uses the same identifier as its statement. The parameter counts of 0 and 1, the binder lambdas, the zero-based bind indices in INSERT column order, and the SQL text with its trimMargin handling all stay as they are. The mapper still takes nine values, because column 0 is tags._id and insert never sets it, and columns 0 to 3 are still asserted non-null.

Other code has to move with this. Callers that name H.e_2 as a return type, or subscribe through the old listener type, will need to use Query and Query.Listener. In the sibling files the type adapter call becomes decode, and CustomerQueries now returns Customer2. Any call sites of those classes need a look as well. The emitTagsAfter helpers receive the emit callback from notifyQueries, so their signatures should still line up.

A test should pin down that the behaviour is unchanged. After an insert, selectByConversationId returns the tag with every field intact. Duplicate names within one conversation come back as a single row, sorted by name. deleteByConversationId removes only that conversation's tags, and deleteAll clears the table. A listener added through Query.addListener fires after each of insert, deleteAll and deleteByConversationId, and stops firing once it is removed.